Screen colors and spacing styles are split across several duplicate ScreenState and ScreenStyle classes in different packages (screen, palette, app.theme, app.ui.colors, style, app.style and others). Each uses its own field names for the same roles, such as titleColor, textColor, primaryText and headerText. Screens should share one color holder and one spacing style with a single vocabulary of role names, so text and tint colors stay consistent and easy to change.

In ScreenContent, the title Text takes screenState.titleColor and the subtitle takes screenState.subtitleColor. Both come from the screen.ScreenState class, and spacing comes from style.ScreenStyle. Other screens do the same thing under other names: SelectableLabelCard uses titleText, headerText and checkedTint; WelcomeContent uses textColor; ModalSheetKt uses contentColor and surfaceColor. Each of these is a separate class. The cause is drift, not a logic bug. Several copies of the same idea grew apart, so one theme change would have to be made in many places. I'm pointing every caller at a single app.colors.ScreenState and app.spacing.ScreenStyle, and naming fields by role. Primary text on the background is onBackground, muted text is secondaryText, and the rest are accent, outline and surface. I'm not adding aliases on the shared class, because keeping the old names would keep the split vocabulary alive.

In this file that means swapping the two imports, mapping titleColor to onBackground and subtitleColor to secondaryText. The Dimensions.itemSpacing padding and the text styles stay as they are. The remaining files that import the old classes still need the same treatment. After that, the old classes probably become unused and can be deleted once nothing references them. A check should confirm that the title and subtitle still render with the same colors the old fields gave them on each theme.